The catch clauses around the waits in MapAnimator's animation loop name their exceptions inconsistently, with names like localInterruptedException and localInterruptedException4 that read like leftover artifacts. Give them one plain, uniform name so the loop is easier to read and maintain, with behaviour left unchanged.

MapAnimator's run loop has several phases (flinging, animating, moving, holding, and the idle redraw-then-wait). Each one wraps a wait(40), wait(45) or wait() in a try block with an empty catch of Exception. The caught variable is never used, yet it is named localInterruptedException, and once localInterruptedException4. The name suggests InterruptedException even though the clause catches Exception, and the numeric suffix means nothing. This is a naming cleanup only, matching the renames of unclear locals elsewhere in the project.

I'll rename every one to e. Each catch has its own scope, so reusing the name cannot clash. I'm not narrowing the type to InterruptedException or adding handling. That would change which errors are swallowed, for example an IllegalMonitorStateException, and it belongs in a separate change. Nothing else depends on these names, so no test is needed beyond checking that the class still compiles and animations behave as before.